The province picker's item click handler no longer builds. It still calls the old method names for opening the right-hand city panel and for passing the checked-row map to the provinces adapter, and both APIs have been reworked. Picking a province should still open the city panel when the province has cities, and should update the highlight in both branches.

Right now the handler calls rightPanel.setOpened(true, true) when the province has cities. In both branches it then calls provincesAdapter.setCheckedStates(checkedStates) before notifyDataSetChanged. The reworked Panel widget offers setOpen(open, animate) in place of that call. It slides the content in from the right edge, or shows it at once when animate is false, and it returns early if the panel is already in the requested state. ListScrollListener already closes the panel with setOpen(false, false). The provinces adapter now takes the map through setSelectedMap, which I still need to confirm in the adapter itself. The forum category adapter uses setSelection instead, so the names differ from adapter to adapter and I must not assume one name fits all.

I will rename the three call sites in place rather than add compatibility aliases to Panel or the adapter. Stale names would only spread again. Because setOpen returns early when the panel is already open, tapping a second province while the panel is open just swaps in the new CityAdapter, which is the behaviour I want. I also need to search for any remaining setOpened or setCheckedStates callers. A check should pin down two cases. A province with cities opens the panel with only its row checked. A province without cities updates the highlight and is returned as the chosen region.